The live-tracking manager now exposes whether we track ourselves or friends, and the current tracker key, as read-only Kotlin properties instead of getter methods. The record live-tracking handler still calls the old methods, so it stops compiling. It must build again with the same behaviour.

In `doWork`, the handler returns early when `param` is null. If self-tracking is on, it creates a live tracker when no key exists yet and updates the existing one otherwise. Friends are fetched only when friend tracking is on and `param` is 0, which the comment ties to the tick where the elapsed counter was reset. That logic is correct. The only problem is that it still reaches the manager through `isLiveTrackingSelf()`, `getLiveTrackingKey()` and `isLiveTrackingFriends()`, while the manager's API has moved to Kotlin properties.

I switch to property access and leave every branch and condition as it is. I don't add wrapper functions back on the manager to keep the old call style, because Kotlin callers should use the property form. Other callers of these members probably need the same update, and I still need to check for them. Existing tests should still show three things: a tracker is created when the key is null and updated otherwise, and friends are fetched only when `param == 0L`.